Download item IDs are now strings rather than numbers, so the delete-file click handler no longer compiles: it still stores the item's ID in a long before putting it on the status-reset record. Deleting a downloaded file should keep working, with that record carrying the string ID.

When a file is deleted, the click listener asks Downloader to delete it, removes the local file, and then builds a fresh DownloadTask with the item's ID and status 0, probably to reset the stored state. It currently reads getId() into a final long. Because DownloadTask now keeps its id as a String, that assignment and the setId call on the new task no longer type-check. The fix is to declare the local as a String and pass it straight through, as the adapter's stored-file size checks already do with itemId2 and itemId3. I prefer this to parsing with Long.parseLong the way onBind does: parsing throws on a non-numeric ID, and setId appears to expect a String anyway.

Other code that still reads getId() as a number needs a look, and so does whatever database update uses this record. Those should match rows by the string ID. A test should delete a downloaded item and check that the reset record carries the same ID string and status 0.